The link-email screen's confirm button calls the view model's login method, even though that method actually binds an email and password to the guest account. The name is misleading, and the login name is now needed for a real type-based login. The screen should clearly call the binding operation.

Today the confirm handler shows the loading dialog and calls userViewModel?.submitLogin with the context, username, password and the rest of the form state. That method's doc describes the guest bind call, so the screen does the right thing under the wrong name. UserViewModel is now giving submitLogin a new meaning: a type-based login that takes a code, email, password or code, and a type, and returns the User or null as Any?. If I leave this call alone, the email screen points at a login with a different contract. So I switch it to the renamed bind operation, bindEmail. I also update the header doc and the inline comment so they no longer name submitLogin.

The surrounding flow stays the same. With no activity, the null view model falls back to false through the elvis operator and only hides the dialog. A false result leaves the screen open. On success the code moves to the main thread, stores the credentials and finishes with OK carrying bind_result. A test should check that confirm triggers the bind and not a login, and that the success and failure paths behave as before.